The widget and annotation rendering code tests border styles against bare integers such as 1, 3, 4 and 5. Nothing at those sites says which number means solid, dashed, beveled, inset or underline. The comments repeat the numbers ("style 4", "styles 3 and 4"), so they don't help either. Reading or changing border handling means keeping that mapping in your head, and a wrong digit would go unnoticed. I want every border-style check and its comment to name the style it means. Rendering output and the written /BS dictionary must stay exactly the same.

WidgetRenderer picks border drawing by comparing widget.getBorderStyle() to integer literals. Both renderBorderStyle overloads draw a single line along the bottom when the style is 5 and the fore colour is valid. They draw the two-tone band when it is 4 or 3, and the top-left colour is DARK_GRAY only for 4. The outline stroke in both the display-list path and the content-stream path is skipped when the style is 5, so the underline case is not also boxed. DrawingRenderer, ChoiceRenderer, the check/radio renderer and TextRenderer make the same kind of checks. PdfWidgetAnnot's getBorderStyleName is where the numbers are tied to PDF names: 3 is /B, 4 is /I, 5 is /U, 2 is /D, and anything else is /S.

Nothing is broken. The trouble is readability and the risk of mistakes. "bdrStyle == 4 || bdrStyle == 3" only means "inset or beveled" if you already know the mapping. The comments mirror the digits instead of explaining them. A slip between 3 and 4 would quietly swap colours or padding, and nothing would flag it.

I'll compare against named constants on PdfAnnot: BS_NONE, BS_SOLID, BS_DASHED, BS_BEVELED, BS_INSET and BS_UNDERLINE. PdfWidgetAnnot extends PdfAnnot, so it can use them unqualified, and the renderers reference them as PdfAnnot.BS_*. Their values must match the integers in use today: 0 none, 1 solid, 2 dashed, 3 beveled, 4 inset, 5 underline. Otherwise every check changes meaning. I considered an enum, but getBorderStyle() returns an int and the value is stored and compared as an int everywhere. Switching types would touch every caller and the parsing side as well. That is a bigger change than this cleanup needs. Plain int constants keep every comparison the same, and only the spelling changes.

The change has to cover every site, not just WidgetRenderer, so a leftover bare number doesn't look like a different rule. That means DrawingRenderer's outline skip, the ChoiceRenderer and TextRenderer padding overrides, and TextRenderer's comb check over none/solid/dashed. It also means the check renderer's reserved widths and its round-radio-button bevel colours, plus writeBorderEntries and getBorderStyleName. The comments should change along with the code. "Dark gray for style 4" becomes "dark gray for inset", and "border style 5 draws no outline" names the underline style. Any mention of a number in a comment should either go away or refer to the style name. The worked examples in comments that use widths and sizes stay as they are, since they are about geometry.

There are edge cases to keep. Unknown style values must still fall through to "/S" in getBorderStyleName, and must still take the non-beveled, non-inset branches in the renderers. writeBorderEntries must still omit /BS entirely when the width is 1.0 and the style is solid. It must still write /S only when the style is not solid. The BS_NONE comparison in TextRenderer must keep style 0 in the comb-segment path. I also need to check that no other file still compares border styles to literals. A quick search for getBorderStyle() with "==" or "!=" should find any stragglers.

Since behaviour should be unchanged, a test should pin that down directly. It should check that each constant has its expected integer value. It should also check that getBorderStyleName returns /B, /I, /U, /D and /S for beveled, inset, underline, dashed and solid, and /S for an out-of-range value. Beyond that, rendering a widget in each border style should give the same content-stream bytes and display objects as before. Key points are the underline line without a rectangle stroke, DARK_GRAY versus white on the inset and beveled top-left edges, and the padding from getHorzTextPad and getVertTextPad.